In the user permission screen, assigning gyms a second time sends the wrong gym list. The ids from the earlier assignment are kept and the new ones are tacked on after them, so the server gets stale or duplicated ids. Each assignment should send exactly the gyms chosen in that dialog. A second problem: every assignment builds a fresh network request queue tied to the screen's context. That wastes resources over repeated use and can keep the screen alive longer than it should.

Right now assignedGymIds starts as "" only when the field is first set up. After that, assignGyms only ever appends to it: it copies the Set into a list and adds each id followed by a comma. The field comment even says it is never reset. So a second call on the same adapter sends the earlier ids plus the new ones. The fix is to clear assignedGymIds to "" at the top of assignGyms, before the loop, so it holds only the current selection. I'll also update the field comment and the method comment so they say the value is rebuilt on each call instead of appended to. An empty set now gives an empty string, not leftovers. Because a HashSet has no fixed order, the order of ids in the string still varies.

The second issue is that the method calls Volley.newRequestQueue(context) on every assignment. Each call starts a new queue with its own worker threads, and the queue keeps a reference to the screen's context. I'll keep one static RequestQueue, created lazily from context.getApplicationContext(), and reuse it. That way the shared queue does not hold on to a screen. A full app-wide singleton would be cleaner, but that reaches beyond this file. Other places in the project that build their own queues probably need a look later.

A test should call assignGyms twice on one adapter with different sets. It should check that the second request carries only the second set's ids, each followed by a comma. It should also check that repeated calls reuse the same queue.